View lookups in this activity, and in several list fragments that use the same pattern, reference view ids through `R.ViewIds` instead of the standard generated `R.id` class. This nonstandard reference is inconsistent with normal Android resource usage and probably keeps these classes from building against the generated resources. Every view reference should resolve through the regular id class, with no change in behavior.

In NoticeActivity, the ButterKnife bindings for `mRecyclerView` and `llEmptyMessage` use `R.ViewIds`. So do the `findViewById` calls in `init()` that pick up the error layout, its image, description and reload views, and the swipe refresh layout. Android generates view ids under `R.id`. `ViewIds` is an unclear, nonstandard nested name, and I don't want this code to depend on it. The fix is a straight substitution of `R.id` for `R.ViewIds` at every reference. The id names stay exactly the same (`recylerview`, `ll_empty_message`, `layout_error`, `iv_err_image`, `tv_err_describe`, `tv_reload`, `swipe_refresh_layout`), so the same views are resolved and the refresh and reload listeners keep working as they do now.

I can't fix this file alone. Other files use the same pattern: PendingAreaFragment_backup imports `R.ViewIds` directly, and OfflineFinancialListFragment and ServiceTodoListFragment use it as well. Each needs the same rewrite, including `getId()` comparisons in click handlers, and the stray import has to be deleted. I'll search the project for any remaining `ViewIds` references. A build plus a quick launch of each screen should confirm that the bindings resolve and nothing turns up null.